The date screen's service-type callback is hard to follow: it checks the fragment through an unclear `j()` call and hands off to a method named like a load event. It should read in standard Fragment terms and behave exactly as before, so the booking flow can be maintained safely.

Today `onDateServicesLoaded` does three things. It checks `owner.j()` and that the list is non-null with at least one entry. It then stores the list in `owner.serviceTypeList` and calls `DateFragment.onServiceTypesLoaded(owner)`, which reads the list back from the fragment. Nothing in the callback says what `j()` means. The name `onServiceTypesLoaded` suggests another load notification, when it really acts on the stored list, probably by showing the service-type picker. I'm writing the guard as `isAdded()`, storing into a field called `dateServiceTypes`, and calling the handler `showServiceTypeDialog`. The callback's logic stays as it is: a null or empty list, or a fragment that isn't added, still leaves the previously stored list in place.

Every reader of the field and the static method has to move with it. `DateSelectClickListener` indexes the stored list to pick a shop id and name, and it also switches from `d()`/`e()` to `getActivity()`/`getResources()`. `DateListLoaderCallbacks` and `BrandCategoryCallback` need the same treatment. A test should pin three cases. A detached fragment keeps nothing. An empty list neither stores anything nor opens a dialog. A non-empty list is stored and `showServiceTypeDialog` is invoked once.